The SQL formatter code is hard to read because of cryptic short names. The formatting context exposes the common code style settings as `com`, and block classes use locals like `a1`, `cb` and `xd1`. Rename them to descriptive names without changing formatting behaviour.

In SqlFormattingContext, the common code style settings taken from `sql.correspondedCommonSettings` are exposed under the name `com`. The `klb` flag reads `com.KEEP_LINE_BREAKS || justAdjust`, and block code such as SqlRoutineBlock reads `com.SPACE_BEFORE_METHOD_PARENTHESES`. The name `com` looks like a package prefix, so I want `common`, which matches the type CommonCodeStyleSettings. The value and the `klb` logic stay exactly the same.

`com` is a public property, so every reader of it has to change at the same time: the SqlRoutineBlock reference, and probably others that I still need to find by searching the project. While I'm doing this, I'm also renaming terse locals in related blocks. Examples are `a1`/`a2` to `openingAlign`/`queryAlign`, `cb` to `column`, `d1` to `declareIndex`, and `elementAlignTypes` to `elementAlignPrefix`, because that alignment is assigned to the PREFIX role. I'm only renaming, not changing behaviour, so the existing formatter tests should pass unchanged. They should pin down that KEEP_LINE_BREAKS handling and the method-parentheses spacing produce the same output as before.